When a key upload times out and gets retried, the retry goes out with no timeout running. If the retry also gets no response, nothing triggers the next retry or the final failure, and the sync stalls. Each retry should get its own 3 second timeout.

Right now uploadCode sends handler_other message 3, which arms the 3 second countdown, only when isRepeatTimeStart is true. The retry path in TimeCountUploadCode increments repeatNum while it is below 3, clears isRepeatTimeStart and calls uploadCode again. So the resent key goes out with no countdown armed. If that resend also gets no reply, the timeout never fires again, the remaining retries never happen, and the handler_other message 1 failure branch is never reached. The sync just hangs.

I'll have the retry branch send handler_other message 3 itself, just before it calls uploadCode. I'm keeping the isRepeatTimeStart guard in uploadCode so a fresh key still arms exactly one countdown and a retry never arms two. I'll also update the comment in uploadCode, which currently says retries run without restarting the countdown. A test should pin down three things: every retry arms exactly one timeout, three retries that all fail end in message 1, and a fresh key still arms one timeout.